The sayings test only checks that the remaining-sayings text contains the right count somewhere. It would still pass if the percentage collected were wrong or the wording changed. The test should pin the full message, including the collected percentage and the count left.

In MeasurementTest, after a measurement reveals a saying, the check on tvRemainSayings only looks for the remaining count, the length of R.array.sayings minus one, padded with spaces. That catches a wrong count, but the label also reports a collected percentage. Any mistake in that percentage, in the newline, or in the surrounding words goes unnoticed. I want the test to compare the whole string exactly.

I'll take the array length as the total and build the expected text from it. The percentage is 100 / total with integer division, because one saying has been collected. The count left is total - 1. Deriving both from the resource keeps the test correct if sayings are added. The exact wording should still be checked against the string resource. The other assertions stay as they are: the shown saying is a non-empty prefix of the picked saying, and ResultLayout is VISIBLE.